When Finish is pressed on a wizard that is not valid, the dialog shows the reason and stays open. But if the user then closes the window, the wizard is not reported as canceled. Closing after a refused Finish should count as a cancel, with the cancel handling run.

In WizardDialog, pressing Finish sets finishedPressed. The validity check then runs. If isWizardValid() fails, the dialog may show the invalid reason in a message box and returns early. finishedPressed stays set. The window-closing path probably reads that flag and decides the user already finished, so it never reports CANCELED or calls the controller's cancel. The fix is to reset finishedPressed to false before that early return. A refused Finish then leaves the dialog in the state it had before the press. I'd rather do that than teach the close handler about validity, because the flag should simply reflect a Finish that actually happened.

The test invalidWizardStaysWithItsReason needs to run the dialog modally and capture its result, instead of calling open(false). After the refused Finish it dispatches WINDOW_CLOSING on the EDT. It then waits until the result is WizardDialog.CANCELED and checks that the log reads "[finish, cancel]". That pins both the returned code and that cancel is invoked exactly once after the finish attempt.